Some local variable names in QTViewDetailPlugin make the code harder to read and review. The form show parameter is held in a variable with a capitalized name, which looks like a type. Loop variables over map keys are named as if they were already Long values. The quota detail enum and the adjustment record have meaningless names. Please rename these locals so each name says what it holds and follows normal Java conventions. Runtime behaviour must stay exactly the same: same parameters read, same rows built, same permission checks.

The plugin fills "entryentity" in setData and setDataForUsed. Both methods read custom parameters such as "year" and "lineToDetailMap" from a local FormShowParameter named ShowParameter. The capital S makes it read like a class reference at every call site, for example ShowParameter.getCustomParam or ShowParameter.getFormId, and that trips both readers and style checkers. I'll rename it to showParameter in both methods. The object and the calls on it stay the same.

The loops that turn lineToDetailMap keys into Long ids occur three times: in setDataForUsed, in the permission callback that casts args.getSource() to FormShowParameter, and in checkDataPermission. Each loop names its variable aLong, but the variable is declared as Object. The comment explains that keys may arrive as numbers or strings and are passed through String.valueOf before Long.parseLong. So aLong claims something the code deliberately doesn't assume. lineKey is more accurate. I'll rename all three the same way so they read alike. I'm not pulling them into a shared helper. That would be a structural change, and the collection types differ anyway: one builds a List, the other two build a Set.

In the method that builds params from a row, byKey holds the QuotaDetailEnum returned by getByKey(billFormId). It supplies the default "type" and is compared against INVALID and ODINVALID, where the row's invalidreason overrides the type. detailEnum says what it is. Then in the click handling branch, dy holds the result of QTLineDetailAjRecordDBService.getQTLineDetailAjRecordByQtLineId. It is null-checked and its "detailmdfy" collection is read. ajRecord fits what it holds. I'm leaving mdfyDy and coll alone because they are scoped tightly and read fine in context.

Edge cases all concern keeping behaviour identical. The null check on the adjustment record must still guard the same object. The override for INVALID/ODINVALID must still compare the same enum value. The empty catch around the SimpleDateFormat("yyyy") parse stays untouched, so a bad year string still leaves the field unset. Every renamed identifier is local to its method. Each must be replaced at every use within that scope. Otherwise the file won't compile, or worse, a leftover reference could bind to something else. The compiler catches the first case, and scanning each method covers the second.

Nothing outside this file should need to change. All of these are method locals, so no field, public signature or form metadata key is affected. The string keys "year", "lineToDetailMap", "entryentity", "detailmdfy" and "invalidreason" are left exactly as they are. The comments stay as they are, including the existing Chinese one near the type assignment.

Since this is a pure rename, tests should pin behaviour, not structure. setData should still set the year from a four-digit string and create qtDetail.length rows. setDataForUsed should still parse both numeric and string map keys into line ids. For an INVALID or ODINVALID bill form id, the params should carry the row's invalidreason as "type", and other forms should carry the enum's type. When no adjustment record exists for a line detail id, nothing should open. If these pass before and after, the rename is safe.